The Hanyin printer info screen calls unclear names on the dialog builder (setCancelable8) and the printer status (c()). It should use readable, meaningful names so the screen reads correctly and matches the confirm dialog builder and PrinterStatus classes.

Right now HanyinPrinterInfoActivity builds two confirmation dialogs with setCancelable8(false): one whose sure action calls exitPage(), and one shown during printing with "取消打印当前页" as the sure text. updatePrinterStatus decides between "空闲" and "非空闲" by calling progress.c() on the PrinterStatus. Neither name says what it does, so the screen is hard to read and easy to misuse. I want the calls to read setCancelable(false) and progress.isIdle(), with the same behaviour: both dialogs stay non-cancelable, and the label shows "空闲" only when the printer is idle.

The builder and PrinterStatus classes have to expose these names too. Those changes live in other files, and I still need to check that every other caller of the old names is updated, or the build breaks. A test should confirm that isIdle() gives the same result c() gave, so the idle label does not flip, and that the dialogs still cannot be dismissed by tapping outside them.